Saving a house listing bumps the cached count of published listings by one every time, edits included. Editing an existing listing then inflates the total that later screens read from the login cache. Only a newly added listing should raise the count.

After a successful save (the result is non-null and not "0"), the handler loads the cached UserInfo, parses getFbnumber(), increments it unconditionally and saves it back through AppCache.saveLoginInfo. The same handler serves both adding and editing; isAdd already distinguishes them, since only on an add is "HouseId" taken from the result. Because the increment ignores isAdd, every edit counts as a new publication.

The smallest fix is to make the increment depend on isAdd and still write the value back either way. Re-saving an unchanged count on an edit is harmless. Restructuring to skip the save would touch more lines without adding anything. Integer.parseInt on getFbnumber is still unguarded, and I'm leaving that alone. A test should check that an add raises the cached count by exactly one and that an edit leaves it unchanged.